Decoding an extensible ASN.1 SEQUENCE (one declared with an ellipsis) fails with "Extra tags found in ASN.1 sequence structure" when the data carries trailing elements the schema does not know. Such extension elements should be skipped silently so newer encodings still decode.

Right now, when the decode loop in SequenceCodec meets a tag that none of the remaining fields match, `ctr` reaches `this.fields.length` and it just breaks. The bytes of that element and anything after it stay unread. The check after the loop then throws "Extra tags found". That is correct for a closed sequence, but wrong when `this.ellipsis` is set, because unknown trailing components are exactly what the extension marker allows. So in that branch I consume the rest of the sequence, `l - read[0]` bytes, and set `read[0] = l` so the trailing check passes. Non-extensible sequences keep the current error.

I skip in bulk instead of parsing each unknown element, because only the byte count matters. `InputStream.skip` may return 0 without meaning end of stream, so my helper falls back to `read()` and reports a truncated stream as an IOException instead of looping forever. I still need to confirm that `read[0]` already counts the unmatched element's tag and length bytes, so `l - read[0]` is exact. Tests should cover an extensible sequence with one or more unknown trailing elements, a stream whose skip returns 0, truncated input, and a non-extensible sequence that still throws.